Null-parameter checks in the composable lambdas and factories still go through util.collections.Intrinsics, which is a confusing home for them, and in several places they are called through cryptic short names like e and a. All of these checks, such as the AnimatedVisibility receiver check, should go through the standard Kotlin runtime Intrinsics under their readable names. Behavior must stay the same.

In this file, both AnimatedVisibility bodies check that the receiver is non-null by calling util.collections.Intrinsics.checkNotNullParameter with the name "$this$AnimatedVisibility". One is the placeholder branch that calls ChannelItemPlaceholder, and the other is the branch that reads a string resource and the color scheme. The call is fully qualified inline. Other classes import that helper and use short names: e for the parameter check and a for equality, as in the composite key hash comparison in TabContent. I want all of these call sites on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the runtime the rest of the Kotlin bytecode expects, and the names say what each call does.

Here I import kotlin.jvm.internal.Intrinsics and call it by its simple name rather than writing out a second fully-qualified path. The argument strings stay the same, so the exception message for a null receiver is unchanged. The check still runs before anything is drawn. The same swap applies to VisibilityContent, TextViewFactory, ImageContentKt, OffsetShadowDrawer, BehindDrawer, TabContent, AppBarLambda and other files. After that, I need to confirm that nothing else still depends on util.collections.Intrinsics before deciding what to do with it. A test should check two things: a null receiver still throws with "$this$AnimatedVisibility" named, and the areEqual key-hash comparison behaves as before.